The AWS and GCM helper methods are named so that they hide what they do. `getEndpointArn2` subscribes an endpoint to a topic. `createEndpoint` refreshes an existing endpoint. `buildJsonMessage` creates a platform endpoint. `deleteEndpoint` unsubscribes. `getToken2` fetches the GCM token. The interface parameter names are wrong too. Anyone reading the registration flow is misled, so each method and parameter should be named for what it actually does.

Right now `AwsUtil.getEndpointArn2(topic, registrationId)` calls the SNS client's `subscribe` with the "application" protocol and returns a subscription ARN. The second argument is really an endpoint ARN, because `RegistrationUtil` passes it `endpoint`. `createEndpoint(endpointArn, ...)` updates an existing endpoint, and when it hits `NotFoundException` it falls back to `buildJsonMessage`. That method actually builds a `CreatePlatformEndpointRequest` and creates the endpoint. `deleteEndpoint` only calls `unsubscribe` on a subscription ARN. In the `AwsSupport` interface, `createEndpoint` names its first parameter `platformApplicationArn` and `buildJsonMessage` names its parameters `defaultMessage` and `messageMap`. None of these match the implementation. The cause is plain naming drift; the behaviour is fine.

I'll do a pure rename. The names become `subscribe(topicArn, endpointArn)`, `refreshEndpoint(endpointArn, registrationId, customUserData)`, `createEndpoint(registrationId, customUserData)` and `unsubscribe(subscriptionArn)`, and `GcmSupport.getToken2` becomes `getToken`. Reusing the name `createEndpoint` for a different signature is risky. Any caller still on the old three-argument form should fail to compile, though, because the new signature takes two arguments. Still, I need to update every caller: `RegistrationUtil`, the interfaces, `GcmUtil`, and the internal fallback inside `refreshEndpoint`. Any mocks or fakes of `AwsSupport` and `GcmSupport` probably need the same change. Tests should check that registration still creates an endpoint when none is stored, and refreshes it only when it is stale. They should also check that a `NotFoundException` during refresh leads to creation, and that changing topics unsubscribes the old subscription before subscribing to the new one.